The favorite-categories view model in BoardCategoriesFragment is wired up through three helper classes whose names are unreadable strings of dollar signs and numbers. This hides what each one supplies. They should carry names that say what they provide, so the view-model setup reads clearly and is easier to maintain.

mFavoriteViewModel$delegate is built with createViewModelLazy for CategoriesFavoriteViewModel. It passes three producers named BoardCategoriesFragment$special$$inlined$activityViewModels$default$1, $2 and $3. Going by their own doc comments, the first supplies the activity's ViewModelStore, so the model is shared across the activity's fragments. The second supplies creation extras, taken from a given producer or else from the activity. The third supplies the activity's default factory. Their names say none of this, and the numbered suffixes suggest they belong only to this fragment. They are really generic activity-scoped helpers.

I'm renaming them to ActivityViewModelStoreProducer, ActivityCreationExtrasProducer and ActivityViewModelFactoryProducer and moving each to a file matching its new name. Their constructors and bodies stay the same. The call site keeps the same argument order, and the extras producer still gets null plus the fragment, so behaviour is unchanged. Other fragments probably use the old names too, so the whole project needs a search. A build, plus a check that the view model is still shared at activity scope, should cover this.